When a driver has an order already accepted that has no arrival time of its own, and then accepts another order with one of the minute buttons, the "my orders" list should show the first order's countdown to the client as well. Today that row shows the wrong value. It seems to depend on the phone's time zone rather than on the minutes chosen. Drivers read this value to know how long the client is waiting, so it has to be right whatever zone the phone is set to.

In OrderActivity, the accepted-orders row fills order_time from the order's own arrival time. It falls back to gv.getTime_go_to_client() when that value is set and greater than zero. My guess is that the fallback turns the remaining span into a clock string through SimpleDateFormat. If so, the formatter uses the default time zone, and a duration of about ninety minutes comes out shifted by the zone offset. That would pass on a UTC build machine and fail on a real phone in Kyiv. I still need to read that branch closely to confirm the exact cause before I change it. The fix should format the remaining time as a plain duration that no zone can touch, rather than force UTC in one spot and leave similar formatting elsewhere.

The test needs to reproduce the driver's situation. Settings[22] holds the minutes for the accept buttons, and I set it to "2,90,10,15". One order is already accepted by this driver and has no arrival time. A second order is assigned, and the driver answers it with button_ok_5min, which here should carry 90 minutes. Once both rows are in listMyOrder, the second row's order_time should match "01:29:" followed by seconds. This allows up to a minute to pass before the check.

Setting the zone to Europe/Kyiv changes JVM-wide state, so DriverAppTest has to save the default zone and put it back in stopDispatch. Otherwise later tests would run in the wrong zone. The test also reads a row by index, so it uses a row helper imported from OrderActivityOrdersTest. I need to check that the helper exists there as a static method.